The list presenters page through results with a cursor, but the names get in the way. The cursor is stored in a field called `query`, which reads like search text, even though the user list also sends real search text on its first page. The method that fetches the next page is called `onChanged`, which sounds like a change notification. Several comments also name setters and methods that do not exist. I want the paging hook and the cursor field named for what they do, consistently across all presenters and their comments, with paging behaviour left exactly as it is.

Right now each presenter overrides `onChanged` from `BasePresenter` to fetch a page. The inherited `query` string acts as the cursor. When it is empty, `AccountUsersPresenter` calls `getUserList` with the page size and search text. When it is not empty, it passes the string unchanged to `getMoreUsers`. The success callback reads `query` before overwriting it with the next cursor in `pages`. An empty `query` clears `activeItems`, and the same check feeds `onLoadFinished`. Between those two it sets `endReached`, and then it stores `query = pages`. `resetAndFetch` cancels the in-flight request, clears `query` and calls `onChanged`. The comments in the presenters refer to `setPages`, `setNextCursor`, `fetchActions`, a "pages cursor" and a "nextCursor", none of which match the code.

The problem is naming only. `query` sits right next to genuine search text in the first-page request, so a reader can easily think the two are related. `onChanged` hides that calling it triggers a network fetch. I'll rename the base members to `loadPage` and `cursor` rather than adding an alias property or only fixing comments. An alias would leave two names for one piece of state, and the stale comments show that documentation alone has already drifted.

The rename has to happen in `BasePresenter` itself, which I still need to open and edit. It then has to reach every subclass: this one, `ContentPresenter`, `ActionListPresenter`, `SchedulesPresenter`, and probably others. Every caller of `onChanged` needs updating too, including `resetAndFetch`, `reload`, `refresh`, and probably scroll or load-more listeners and adapters. I'll search for remaining uses so none keep calling an old name. The comments that cite nonexistent setters should describe the plain `cursor = pages` / `cursor = next` assignment instead.

The one thing I must not disturb is ordering. The empty-cursor check that clears items and computes the `onLoadFinished` flag must still run before the cursor is overwritten. Otherwise every page would look like a continuation. Tests should pin down that:
- an empty cursor requests page one and replaces `activeItems`;
- a non-empty cursor is passed unchanged to the load-more call and appends;
- `onLoadFinished` gets true only for a first page that returned items;
- `endReached` is set when the next cursor is empty;
- `resetAndFetch` cancels the pending request and reloads from page one.